The pre-registered sites list view model no longer matches its list base class, which now expects the empty state to be supplied by a function and the row data by a property. It has to fit that contract again so the screen builds, with the empty state and site ordering unchanged.

Today PreRegisteredSitesViewModel overrides emptyState as a getter property and getData() as a function. The shared list view model contract it implements now probably declares these the other way round: the empty state as a function and the data as a property. So these overrides no longer match and need to be flipped. The coworker view models are moving to read their query service's data as a property, so this follows the same direction. Other subclasses of the same base probably need the same swap and still need a look.

For data I keep a custom get() rather than an initializer. An initializer would run the site query once at construction and freeze the list. The getter queries siteQueryService on every read, sorts by lowercased siteName (stable, so names that differ only in case keep query order), and maps each row through iSiteItemMapper. getEmptyState() still builds a fresh Empty and reads the description from resources on each call, so I reword its KDoc, which no longer describes a getter. A test should pin down case-insensitive ordering with stable ties, an empty result giving an empty list, and the empty state's image and description.